The focus navigator's scroll animation is hard to read and maintain. When focus moves to an item outside the visible part of the scroll view, the code builds the scroll tween with one-letter calls such as `c`, `e`, `a` and `b`, so nobody can tell which call creates the tween, sets its end value, applies easing or starts it. Other scenes are moving to the readable tween names (`to`, `target`, `ease`, `start`). This file should use them too, and scrolling must behave exactly as it does now in both directions.

In the navigator, when the candidate item lies past the scroll view's visible bounds, a tween is built on `scrollOffset` with type 2001 and the computed duration. Vertical movement uses code 104 and horizontal movement uses 102. Moving forward, the target is the current scroll plus `scrollDelta`. Moving back, the target is clamped to 0 when the current scroll minus the delta is at or below 0, and otherwise it is the current scroll plus the delta. The tween then gets an ease, is started on `world.getTweenManager()`, and `scrollAction` is attached. If the candidate is already visible, only the indicator is re-tweened. The problem is that the build chain reads as `Tween.c(...).e(...)`, then `.a(...)` and `.b(...)`. The meaning lives only in the reader's memory of the tween library.

I am renaming the calls in this file to the names other scenes are already adopting: `Tween.to` for creation, `target` for the end value, `ease` for easing and `start` for registration with the manager. Both the vertical and horizontal blocks change, and each has three creation sites plus the ease and start lines. The control flow, conditions and arguments stay exactly the same. That includes the type 2001, the duration, the 0 clamp, the ease argument `aurelienribon.tweenengine.o.g_2.b` (its name is unclear, but it should not change here) and the cast to `Tween`. Some other files still mix old and new calls, for example `.e(...)` next to `ease`, or `.b(getTweenManager())`. So the old one-letter methods probably still exist beside the new names. I should confirm this so that partially migrated callers keep compiling.

I am deliberately leaving the trailing `.a(scrollAction)` alone. One scene now uses `setCallback(callback)` in a similar spot, but I have not checked what type `scrollAction` is or which overload `a` resolves to here. Renaming it blindly could attach the action differently. That one call needs a look before it moves. I also keep the existing structure and do not pull the three creation sites into a helper. The goal is a mechanical, behaviour-preserving rename that reviewers can check line by line against the other files.

A test should pin down the scroll targets. Moving forward with an off-screen candidate should tween to scroll plus delta. Moving back should give 0 when scroll minus delta is at or below 0, and scroll plus delta otherwise. Each case should be checked on both axes. The test should also check that the tween is registered with the world's tween manager, uses the expected ease, and still has `scrollAction` attached. A visible candidate should still produce no scroll tween, only the indicator tween.